The inspection team-order fragment is hard to read and maintain. Its imports point at a package called `unnamed`, and the event bus, pull-to-refresh layout, data binding and list-filtering calls all go through single-letter methods such as `d()`, `a(this)` and `b(...)`. No one can tell what each call does without tracing it, and the code probably won't build against the libraries the project depends on. I want this fragment, and its sibling order fragments, written against those libraries' real, readable APIs. Behaviour must not change: event registration, paging, the no-more-data state, refresh and the new-message badge all work as they do now.

Right now the fragment imports `CourseAddView`, `ListPipeline`, `EventBus`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `Subscribe` and `DataBindingUtil` from a package named `unnamed`. It calls them through opaque methods. `EventBus.d().a(this)` guards registration, `c(this)` registers, `d(this)` unregisters and `b(...)` posts. `DataBindingUtil.a(...)` binds the content view. `refreshLayout.a(this)` installs the listener, `d()` marks the end of paging, and the `a()` on the refresh callback's argument resets that state. The single letters mean different things depending on the receiver, so every call has to be read in context.

The fix is to point each import at the library the project actually uses and rename every call to match. That means greenrobot's `EventBus` and `Subscribe`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, androidx `DataBindingUtil`, annimon `Stream`, and the status-layout `OnRetryListener`. Each call keeps its arguments and position. I'd rather do this than add a local wrapper around the odd names, because a wrapper would keep the unclear layer alive. Direct calls also let the IDE and the libraries' documentation explain the code.

The mapping must be exact, because a wrong guess compiles but changes behaviour:
- `EventBus.d()` becomes `getDefault()`, `a(this)` becomes `isRegistered`, `c` becomes `register`, `d` becomes `unregister`, and `b` becomes `post`.
- On the refresh layout, `a(this)` becomes `setOnRefreshLoadMoreListener`.
- On the layout, `d()` becomes `finishLoadMoreWithNoMoreData`.
- On the callback's `RefreshLayout`, `a()` becomes `resetNoMoreData`.

Confusing `resetNoMoreData` with finishing would stop paging after the first refresh. `ListPipeline.of(list).filter(...)` maps to `Stream.of(list).filter(...)`. The badge logic stays the same: it posts 1 when any order in the page just loaded has latest state 5, and -1 otherwise.

The class currently implements `CourseAddView`. It takes the retry-listener role for the status layout, so it becomes `OnRetryListener`. I still need to check that the existing retry method in this class matches the signature `OnRetryListener` declares, and that the builder hands `this` to the status layout as its retry listener. The `binding` assignment must stay right after `showContent()`, because every later use of `binding` depends on it. `@Subscribe` handlers should keep working once the annotation comes from greenrobot, but their thread modes need a look.

The same translation has to land in `AbnormalTeamOrderFragment`, `AbnormalCustomerOrderFragment`, `CustomerOrderFragment` and probably other fragments. There the odd names are different again, such as `u12`, `t01`, `f01`, `e22`, `zo` and `vw0`. The status-layout builder calls there also need their readable forms, for example `newBuilder`, `setContentLayoutId`, `build` and `showLoading`. All files should use one consistent mapping, so that an `EventBus` call means the same thing everywhere.

A test should pin down the following:
- Registration happens once in `initData` and is undone in `onDestroy`.
- A page with fewer than `Constant.PAGE_SIZE` rows triggers no-more-data.
- `onRefresh` resets no-more-data and clears `orderNumber` while keeping the other filters.
- The posted `NewMessageForTabEvent` carries 1 when a row in the page has state 5, and -1 when none does.